The DetailsCallback method that adapters and network callbacks call after a quantity, selection or deletion changes is named initDependencies. That name says one-time setup, yet it runs on every tap and every successful response to recompute totals or reload data. It should be renamed so it reads as a refresh, and all implementers and callers should follow. This keeps it from being misread or wrongly removed.

In OrderConfirmAdapter, the subtract and add handlers parse the row position from the view tag and adjust the order's num string. Subtract never goes below 1; at 1 it does nothing and skips notifyDataSetChanged. Add leaves 0 unchanged and otherwise increments. Both then cast context to DetailsCallback and call initDependencies. Implementers such as ConfirmOrderActivity and ShoppingCartActivity answer with updateTotalPrice, and AddressActivity reloads addresses. So the call means "the data changed, refresh," not "initialise." The name misleads readers, and the WebActivity comment "初始化依赖" adds to the confusion.

I rename the interface method to refresh rather than adding a new method next to the old one, because two methods with overlapping meaning would invite drift. The empty implementations must be renamed too, or they stop compiling. Every call site has to move together: this adapter, ShopCartAdapter, DeleteCartCallback, RefreshCallBack, StoreDetailsFragment and ConfirmOrderActivity. I also update the comments in this adapter that mention initDependencies. Behaviour must stay identical. A test should pin down that a subtract at 1 leaves the value at 1 and still invokes refresh exactly once. It should also check that an add increments, for example 2 to 3, redraws, and invokes refresh.